Our singleton classes name their static instance field inconsistently. The ad wrappers use `m_rewardedAd`, and the audio recorder and platform helper use `m_glAnalyze`, names that describe none of them. Give every singleton one clear, shared name for its instance field. That makes the code easier to read, and it lets the test setup reset each one the same way.

Each of UnityAd, OneWayAd, YomobAd, Cocos2dxAudio and PlantformHelp keeps a private static field that getInstance() creates lazily on first call and then returns. The field names were probably copied from one class to the next. UnityAd's `m_rewardedAd` is accurate enough, but `m_glAnalyze` in Cocos2dxAudio and PlantformHelp is misleading. Nothing is broken, but a reader has to check each class to learn what its field is called. Renaming all of them to `m_instance` says plainly what the field holds. I'm keeping the lazy getInstance() pattern, the initial null check and the visibility exactly as they are, so behaviour does not change.

The catch is reflection. HelloCppTest's freshProcess() clears these fields by their string names so that each test starts like a new process. The compiler won't flag a stale string there, so the calls for YomobAd, OneWayAd, UnityAd and Cocos2dxAudio must switch to "m_instance" along with the classes. The tests should still reset all four singletons, and getInstance() should still return a fresh object after a reset.